The view-tree capture code in the library no longer compiles against the current shared APIs. It still imports the old `logging.Logger`, reads the store manager's former `writers` map, and reads its former `buffer` field. The logging class and the `EventStoreManager` members have been renamed elsewhere. Bring this code in line with those names so the library builds again. Sync timestamps and view-tree events must keep working exactly as they do now.

Right now `ViewTreeBuilder` takes its sync timestamp from the first writer in `c_2.v().r().writers` that has a non-null `maxTimestamp`. If there is none, it uses the current time. When the disk level is normal, it pushes view-tree events into `storeManager.buffer` and flushes. It logs through `logging.Logger`. The shared logger is now `app.logging.JalvibexLogger`, and `EventStoreManager` now exposes `storesByType` and a `viewTree` buffer. This file therefore breaks on all three references. `ViewTreeCaptureTask`, `ViewNode`, `CrashHandler` and `FragmentMerger` are moving to the same logger in the same sweep, and `ViewTreeCaptureTask` also writes to `storeManager.viewTree`. I could keep a compatibility alias for `Logger`, but renaming the references directly is simpler and matches the other files.

I'm assuming `storesByType` still has `EventFileWriter` values, because the loop types them that way. I still need to check that its iteration order and null entries behave the way `writers` did, since "first writer found" depends on both. `viewTree` has to be the same `EventBuffer` kind that `buffer` was, so that `addEvent(event, false)` followed by `flush()` does the same thing. The log tags and messages stay unchanged. A test should check two things. First, with a null capture handler and a normal disk level, the event lands in the `viewTree` buffer. Second, the sync timestamp is taken from a writer's `maxTimestamp` when one is set.